PairToBeautyModeFunction still compiles against the old Function interface, the old SkuMetadata location and MakeupCamInternal. The surrounding code has moved to relocated equivalents, so this class breaks the build. It should build against the new locations and still return the same BeautyMode for a pair.

Today apply casts its input to an android Pair and reads a static executor from MakeupCamInternal into an unused local. It then casts pair.second to SkuMetadata and maps its type field through PriceFormatter.toBeautyMode. The logic is fine. The problem is that its imports and the MakeupCamInternal reference point at types the neighbouring functions no longer use. I will switch Function to app.functional.Function, SkuMetadata to the skudata package, and the executor read to MakeupCamHelper. I keep the unused executor read rather than dropping it, because touching that static may matter for class initialization.

One thing needs a look. EffectIdToProductFunction reads MakeupCamHelper.executor, but VtoSettingPairFunction and EffectApplyFunction2 read MakeupCamHelper.callExecutor, so I should confirm which field exists. The cast of pair.second still throws if it is not SkuMetadata, and that behaviour does not change. A test should pin down that a Pair whose second is SkuMetadata of a known type yields the matching BeautyMode.